Soundwave's barrel roll check only covers a single press of the special key: it confirms that the flags stay at 1 and that clients replay the action. Nothing guards against the roll being restarted while it is still running. Pressing the special key again mid-roll should be ignored, and a press after the roll ends should start a new one. The test should cover both cases.

The actions test drives a client script through each transformer. For Soundwave it currently transforms with R, waits 10 ticks, presses V once, and then shows the player. The assertion on part[7] only checks "Flags:1b}" and that "action=SPECIAL" appears somewhere. A second press that retriggered the roll would pass just as well, because contains() cannot tell one replayed action from several. That leaves the "no re-trigger while rolling" behaviour unguarded.

I extend the script so that after the first V it waits 10 ticks and presses V again, which should fall inside the roll. Then it waits 40 ticks and presses V a third time, which should be after the roll has finished. The assertion then requires exactly two "action=SPECIAL" lines in that section. One line would mean the post-roll press was wrongly blocked, and three would mean the mid-roll press got through. This relies on the roll lasting more than 10 ticks and ending within the following 40. I should confirm that against the roll's duration and whatever cooldown the special has, or the count will be off. I also switch from contains() to a count() helper on the string. I need to check that one exists in this test class and add it if not. The flags check stays as it is, and I update the comment to say that no new roll starts while one is in progress.